The LazyColumn content block and many other lambda classes null-check parameters through the unclear helper X1.i_2.e and return the unclear value J1.n_2.a. These calls should use the standard Kotlin runtime null-check and Unit, so readers can see what each call does.

Right now LazyListContent.j casts its argument to u.g_2 and passes it to X1.i_2.e with the label "$this$LazyColumn". It then registers one interval sized from items and returns J1.n_2.a. From how these are used, X1.i_2.e is probably a parameter null-check and J1.n_2.a is probably the Unit singleton. The names say nothing about that. I want Intrinsics.checkNotNullParameter and Unit.INSTANCE, from kotlin.jvm.internal and kotlin, with the matching imports. The interval logic stays as it is.

The same pattern appears in ResultsList, DimmedLayerBlock, ZoomLayerBlock, PathCallback, TargetCallback, AdaptiveGrid, BoxWithConstraintsBlock, LineNumberDrawer, NoteMenuContent and others. I'll change them together so the codebase is consistent. Whether X1.i_2 and J1.n_2 still have other callers still needs a look. A test should check that a null receiver still throws, with the same parameter name in the message. It should also check that j returns Unit.INSTANCE and that scope.a.a still receives the item count.